The red envelope rain web page currently turns on WebView remote debugging on every build, release builds included. That lets any debugger inspect the page and its redObj JavaScript bridge. Web contents debugging should be enabled only when the app is built as debuggable.

Right now RedRainWebActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or later. Nothing else gates it. The page also exposes an AndroidtoJs object as "redObj" through addJavascriptInterface, and that is how it reads activity data with getGameData(). So on a shipped build, anyone who attaches DevTools can inspect the page and call the bridge. I plan to keep the KitKat check and also require FLAG_DEBUGGABLE in getApplicationInfo().flags. That needs an ApplicationInfo import.

I prefer the runtime flag over a BuildConfig.DEBUG check. BuildConfig belongs to a specific module, and in a library module it can report the wrong value. The manifest's debuggable flag is what actually decides whether a debugger can attach. On a non-debuggable build I simply skip the call, and the WebView default stays in place. A test should check both cases: with the debuggable flag set, debugging gets enabled, and with it clear, it does not.